The mutable snapshot type is still named with the opaque identifier `sm0`. This makes the composition code, the snapshot entry points and the factory helpers hard to read. The mutable snapshot and its helper classes need descriptive names so the snapshot flow can be followed and maintained.

Today ManagedComposition declares the result of Snapshots.takeMutableSnapshot as `sm0` in setContent and in the recomposition path. It also types the parameter of applySnapshot as `sm0`, where applySnapshot calls w() and then closes the snapshot. The type itself holds the read and write observers, the set of modified objects and the apply logic. Its unclear name hides all of that. The same goes for the helpers around it (`ne`, `m40`, `q40`, and `xx` as the apply result), which GlobalSnapshot uses when it advances the global snapshot.

I'm renaming the class to MutableSnapshot rather than adding a wrapper or alias. Every user — GlobalSnapshot, Subscription, the Snapshots entry point and this file — can then point at the one real type, with no extra indirection. This file's behavior does not change: the same snapshot is made current, applied and disposed. The only edits here are the three type references. Further files probably still name `sm0` and need a look. The check is simply that everything compiles and that composing and recomposing still apply snapshots and notify the apply observers as before.